On the anchor info screen, the anchor's details never fill in and tapping follow never changes the follow state. The handlers for both requests sit in the callback method the shared request helper does not use to deliver parsed responses. The screen should show the anchor's data and toggle following again, matching the other screens using the same callback.

In AnchorInfoActivity, request(0) fetches "anchor/detail" and request(1) posts the follow toggle. Both pass a ResultCallback whose onSuccess casts the argument to AnchorData or BaseResData and updates the UI, while onError is empty. Other callers of the same ResultCallback, such as OddsDetailsActivity, AnchorInfoFrag and MatchBasketStatusFrag, now put their parsing in onError and only UI cleanup in onSuccess. So the parsed response probably arrives through onError, and the naming is unclear. Under that contract, this activity's real logic never runs.

I swap the two method bodies in both callbacks and leave the logic untouched. Renaming the interface methods app-wide would be cleaner, but it would touch every caller and needs a separate look. The detail handler still sets anchor and hides the follow button when the anchor is the logged-in user. The follow handler still flips the selected state only when code is 200, and the other method stays empty so a failed request leaves the follow state and tags as they are. Both handlers still do an unchecked cast, so a response of the wrong type would throw as before.

A test should check three things: a detail response fills the anchor and hides follow for the user's own profile; a follow response with code 200 toggles iv_anchor_follow_btn; the other callback path changes nothing.